Tapping a video row's delete icon in the downloads grid removes the file but leaves the grid wrong: the ad rows get misplaced, or the wrong row disappears. After a delete, the grid should look as if freshly loaded from the folder, with the ad rows in their usual places.

Right now DeleteVideoListener.onClick deletes the file if it exists. Whether or not it exists, it removes `position` from `adapter.videos` and calls `adapter.a.c(position, 1)` and `adapter.a.b(position, adapter.videos.size())` to patch the list in place. The grid mixes ad rows in with video rows, so removing one entry by position and shifting the rest leaves the ads in the wrong slots. It also depends on `position` being right for `videos`. An out-of-range position throws, and the catch only prints it.

Fixing the index math by hand would mean copying the ad layout rules into this listener. I would rather call `DownloadListFragment.instance.loadFiles()` after the delete attempt, in both branches, so the fragment rebuilds `allFiles` and the grid from the folder. Any exception is still printed and the list stays as it was at that point. The test should delete "a.mp4" from six files. It should check that five remain, that `allFiles` matches, and that the grid shows the ad rows in their expected positions again.